The Updates tab shows posts, some of them livestreams. Today the main tab bar gives no sign that a livestream is in the feed, so users miss live broadcasts unless they open the tab. Each time the feed is shown, the tab bar badge should reflect whether any livestream is present.

UpdatesFragment.showPosts currently hands the list to the adapter, calls notifyDataSetChanged, and then scrolls to postIdToShow when that post is present. Nothing outside the fragment learns what the feed holds, even though each PostUIModel already carries a livestream flag. showPosts runs every time a fresh list arrives, so it is the right place to recompute the badge. I set it from posts.any { it.livestream }, which means the badge also clears when the last livestream drops out of the list.

I put the badge logic in a MainActivity extension in core.extensions, updateLivestreamTabbarBadge, instead of writing tab bar code in the fragment. That keeps the fragment unaware of how the tab bar is built. I reach the activity with a safe cast, so the fragment does nothing if it is hosted by some other activity or is detached. A test should cover three cases: the badge appears for a list that contains a livestream, it is absent for a list that does not, and it clears when a later update removes the livestream.